The binding implementations for the forms fragments register their child views using identifiers under R.ViewIds and similar nested classes. They should register them through the project's standard R.id view identifiers instead, so the bindings resolve the same ids as the layouts and the rest of the code.

FragmentSharedFormsBindingImpl's static block fills sViewsWithIds with six entries. It maps rv_forms, lyt_error, error_image, error_text, retry_button and loading to slots 1 through 6, with slot 0 kept for the root. Each entry is currently looked up through R.ViewIds. I want these lookups to go through R.id, the usual home for view ids. If R.ViewIds and R.id differ or drift apart, the bindings could miss the views the layout actually carries. The slot numbers and their order must stay exactly as they are, because the bindings array relies on them.

The same pattern appears in the observation, survey, participants and load-state binding impls. Two of them import R.ViewIds directly, so their imports need to become plain R. The view-binding classes use R.id_2 and need the same switch. Other generated bindings probably need a look too. A test should inflate each layout and check that every bound field is non-null.